HomeFragment has two problems. The static onProfileSignIn(userID) reports the literal string "userID" to MobclickAgent, so analytics never see who actually signed in. Separately, its two home-page data requests can complete after the fragment has left its activity. Their success handlers then work against a missing activity and can crash the app. Both should be fixed.

onProfileSignIn receives a userID parameter but passes the quoted literal "userID" to MobclickAgent.onProfileSignIn, so every user is recorded under the same name. The fix is to pass the parameter itself. onProfileSignOff also hardcodes "WB" and "userID" in a sign-in call. That looks doubtful, but I am leaving it for a separate look and not guessing at its intent here.

Both requests to Url_url.New_Mian_Home_Fragment run asynchronously through httpUtils. If the user navigates away before the response arrives, onSuccess still runs while getActivity() returns null. The handler bodies probably use the activity for views, adapters or toasts. Checking getActivity() == null at the top of each onSuccess and returning early seems the simplest choice, and it matches what the other fragments are getting. Cancelling the request in onDestroy would need a handle on the request, so I am not doing that.

The onFailure handlers in this file may need the same guard, which I still need to check. A test should verify two things: that a late response after detach does not throw, and that the analytics call receives the real ID.